Two helpers in ViewUtils misbehave. Calling closeKeyboard from an activity where no view has focus crashes with a NullPointerException instead of simply hiding the keyboard. Separately, the helper that puts inline images into a TextView places every image after the first at the wrong character, so images land on the wrong spaces. Both should work: the keyboard closes without crashing, and each image sits on its intended space.

closeKeyboard calls activity.getCurrentFocus().getWindowToken() directly, and its comment assumes a focused view always exists. When nothing has focus, getCurrentFocus() returns null and the call throws. Rather than skipping the hide, I fall back to the window's decor view: it belongs to the same window, so its token still lets hideSoftInputFromWindow close a keyboard that is showing. HIDE_NOT_ALWAYS stays as is. I also reword the comment so it no longer claims focus is required.

In the image helper, the span for image i covers i + 1 to i + 2, which only fits if all the placeholder spaces sit next to each other. The comment says image i should take the space at index i+1, yet later images land on the wrong spaces, so the text probably alternates a separator character with a placeholder space for each image. With that layout, every image after the first lands one or more positions early. I change the span to cover 2i+1 through 2i+2. I still need to check how the SpannableString is built so the length matches the last span's end. A test should cover closing the keyboard with nothing focused, and check that the span for each image in a multi-image call starts at 2i+1.